When the message screen is closed while its message list request is still in flight, the request keeps running and its callbacks can still fire against a destroyed activity. Leaving the screen should cancel any pending message request. That avoids wasted work and stale UI updates after the screen is gone.

The message list is loaded through a subscription with a BaseObserver<MessageResult>. Its onSubscribe sets isStop so the tick loop pauses while the list is replaced. In onDestroy the activity sets isDestory and removes queued tick messages from mHandler, but it never touches the network subscription. If the user leaves mid-request, onNext, onError and onComplete can still run and touch views or the adapter after teardown. Only the tick loop is guarded.

I'll keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy, before super.onDestroy(), next to the existing handler cleanup. A CompositeDisposable would also work, but there is only one request here, so a single nullable field is enough. The safe call covers the case where no request ever started. Disposing twice, or disposing a request that already finished, is harmless. If the request fires again, the field is overwritten. That is probably fine, since an earlier request should already be done by then, though it's worth a look. A test should open the screen, destroy it before the response arrives, and check that the observer callbacks never run.